When this phone's camera takes up a multi-angle run while the phone is asleep or locked, nothing happens on the phone itself. The screen stays dark and the app stays hidden behind the lock screen, so the person near the camera can't see that it is recording. The phone should light up and show the app over the lock screen for as long as the run lasts. When the run ends, it should let go and return to normal.

Today AppGraph, when it brings up the camera composition, launches the controller's restored-demand and attach work on appScope. Nothing there watches whether the camera journal holds a run the camera has taken up. I need one more coroutine alongside those. It observes the camera journal's revision for this device through cameraJournalDao().observeRevision. On each revision it reads the ACTIVE scope and asks whether any interval is ACCEPTED. It applies distinctUntilChanged so that only edges come through. A true edge calls RecordingAlert.onRecordingStarted(app, null, 0) and a false edge calls onRecordingStopped. I'm keying off the journal and not the rider's UI state because the journal is what exists while the phone is asleep and no screen is composing. The distinct filter matters: every revision would otherwise re-fire the alert. Whether RecordingAlert itself checks that the phone is asleep or locked, and so does nothing when it isn't, still needs a look.

MainActivity has to follow RecordingAlert.screen. It toggles showWhenLocked and turnScreenOn, and adds FLAG_KEEP_SCREEN_ON when keepOn is set. On release it clears the flag only when the user's keepScreenOn setting is off. A Robolectric test should set the phone non-interactive before tapping record. It should then see notification 1002 posted with showWhenLocked set, and after the run ends, both cleared.